The suggestion edit dialog sets the IME options on its name field with the raw number 0x10000000, and only a comment says what it means. The field should keep the same keyboard behaviour, with no full-screen extract editor in landscape, but readers should see the flag's meaning directly in the code.

In SuggestionEditDialog, suggestionName is set up with a length filter of 256, a scaled text size and a custom typeface. It calls setImeOptions(0x10000000), and a comment explains that this value is IME_FLAG_NO_EXTRACT_UI. A bare number like this depends on the comment staying correct. The same cleanup is happening in ItemEditDialog and in the grocery screens, where raw gravity, rule and visibility numbers are being replaced with named constants. I'll use EditorInfo.IME_FLAG_NO_EXTRACT_UI and add the android.view.inputmethod.EditorInfo import.

This constant has the value 0x10000000, so the call passes the same number as before and behaviour does not change. I'll still set only this one flag, as the old call did; combining it with an action such as IME_ACTION_DONE would be a separate change. I'll shorten the comment so it just states the purpose, which is stopping the landscape full-screen editor. A test isn't really needed beyond checking that suggestionName.getImeOptions() still equals the flag.